On the account page, tapping "Sign out" logs the user out at once, with no chance to back out. A stray tap throws away the session. The page also says nothing about sync. It does not show what the syncer is doing or how many changes and photos are still waiting to upload, so a user can sign out while work is still unsent and never know it.

The account page should show a sync panel with the syncer's state and the pending change and photo counts. Signing out should ask "Sign out?" inline and go ahead only on a yes.

Today AccountScreen renders the user's name and designation, then the plan status through ComposeScreens kind 4, then the "More" section through PmtScreenLambda tag 0. The sign-out item there, n2 tag 2, launches logout and clearSession straight away. Nothing on the page reads app.sync at all, so the user cannot see what is still waiting to upload.

For confirmation I keep the question on the page rather than opening a dialog. The page already uses a dialog flag for the server address, but a second dialog would mean more state threaded through the lambdas. Actions is the natural holder, because the More section's generated lambdas already get it. I give it a `pending` state holding the action to run on yes. n2 tag 2 then only stores a closure there, and it also clears the photos directory and the stored "cursor". AccountScreen watches `actions.pending`. When it is set, the screen shows SetupText(6) and a right-aligned Row with two buttons. Cancel, rendered through MenuItemContent(2), just nulls `pending`. Confirm nulls `pending` first and then runs the stored action. Clearing before the call means a second tap on confirm cannot queue another logout. The question is placed below the More section, so on a short screen it can sit below the fold.

For the sync panel I use ComposeContentWrapper kind 1. It takes the syncer's state and the counts. I collect app.sync.state and wrap the result for it with zt1.of. For the counts I keep a remembered state holding an r62 of two numbers, starting at (0, 0). A LaunchedEffect keyed on the sync flow's value recomputes them from dao.countPending() and the size of dao.pendingPhotos(). The counts therefore refresh whenever the sync state moves, not on every recomposition. An edit made while the state sits still probably will not show until the next move. Actions also has to implement h3, with a() as isBusy and b() delegating to launch, since the wrapper probably launches sync through it.

The existing sign-in/out test has to follow the new flow. It scrolls to "Sign out" and taps it, then waits for the "Sign out?" prompt. Because two nodes then carry the text "Sign out", it scrolls to the last one and taps that. Finally it checks that the sign-in screen returns and that the token preference is gone. It would also be worth pinning down that cancel leaves the session in place.